The local ad loader is the path used when remote ads are switched off. Today it bypasses the SDK's repository and service. It fetches the random local feed or video ad with a raw GET request and then builds the bean by hand from JSON, field by field. Every other ad-server call is moving onto the repository's typed service, so this loader is now the odd one out. It duplicates the request and parsing logic, and it can drift from the real bean shapes. I want local feed and reward-video ads to be loaded the same way as the SDK's other server calls, with the same failure behaviour for callers.

Right now `LocalAdLoader.load` calls `AdSdk.http("GET", "api/ad/local/$kind", null)`. It catches `IOException` and returns `ErrorResult(-5, message)`. It then parses the body's `data` object with `JSONObject`, using `optString` for each field. From that it builds a `FeedBean` for `FEED` or a `VideoBean` otherwise, and wraps the bean in `FeedAdapter` or `VideoAdWrapper`. The `AdRepository` is being rebuilt around a typed `apiService`, so this hand-rolled request and parsing is the last duplicate of that knowledge. Keeping it would mean two definitions of the local-ad bean fields.

My plan is to take the repository from `ServiceLocator.adRepository()` and call `fetchLocalRandomFeedAd()` or `fetchLocalRandomVideoAd()` depending on `kind`. That call goes through `HttpClient.safeApiCall`, which already turns failures into a result instead of a throw, so the try/catch goes away. I'm not wrapping it in my own catch, because the safe call is the shared convention. The repository needs those two fetch methods, and I still need to confirm they exist. The `JSONObject` and `IOException` imports become unused.

The error contract stays the same: code -5. A result that is not `SuccessResult`, or one whose `data` is null, becomes an error. Its message is `ErrorResult2`'s `errorMessage`, or "no data" when there is none, so an empty server answer still reads as "no data". The success data is cast to `FeedBean` or `VideoBean` by kind. If the service ever returned the wrong type, that cast would throw, so the pairing between kind and fetch method has to stay consistent. A test should pin down three things: a feed kind yields a `FeedAdapter` wrapping the served bean, a video kind yields a `VideoAdWrapper`, and both a failure and a null payload yield `ErrorResult` with code -5.